Scanning a device's QR code writes the full scanned text to the log, and that text can carry the device password in its JSON "password" field. The password should not appear in any log while the rest of the scanned content stays visible for debugging.

Today handleScanResult in MainActivity logs the raw scanned string with Log.d(this.TAG, scanned) before parsing it as QRData with Gson. The same raw text is logged in two more places: the callback dispatcher logs Constants.scanResult after calling handleScanResult, and ScannerActivity logs "The content of the QR image is: " plus the decoded text. Any password in the QR payload ends up in logcat three times. Parsing and behavior must stay as they are, so only the logged form should change. I'll add one public static helper on MainActivity that replaces the value of a "password" field with asterisks, and call it at all three log sites rather than dropping the logs, which are still useful.

A regex on the raw text works even when the text is not valid JSON or is a plain URL, which also goes through these paths. Building a masked copy through the parsed QRData would not cover those cases. The pattern keeps the key, the colon and any whitespace around it, plus the opening quote. It masks everything up to the next quote. An escaped quote inside the password would cut the mask short, but that is unlikely in practice. The QR add test should check that no captured log message contains "\"password\":\"123\"" once the device has been added.